The coaching access screen's presenter no longer lines up with the shared pieces it relies on: the analytics parameter builder, the login response's error text, the email sign-in requester and the sync bus. Email login should work end to end again. After the login sync starts, the screen should react when that sync finishes or fails, instead of waiting with nothing listening.

The presenter builds analytics parameters with `parameters.add`, reads `response.statusMessage` when login fails, and starts login through `emailAccessRequester.requestAccess(email, password, null)`. The collaborators now use other names. `HttpError` exposes `errorMessage`, as the coach client account presenter shows. The sync bus method is `subscribeSyncFinished`, as in the workout detail presenter. In the same way, I expect the builder's method to be `addParameter` and the requester's call to be `signIn`. I adopt those names rather than adding shims, because the other presenters already move to them. On failure, I keep the existing order: the server's message is recorded with `Logger.recordException(AccessException(...))` before any localized device-limit or unauthorized text replaces it.

There is a second gap. After a successful login the presenter calls `startLoginSync()`, but it never subscribes to the sync bus, so nothing handles the end of that sync. I add two public entry points, one for sync finished and one for HTTP errors. Both add to the presenter's `subscriptions`, so they are released with its other subscriptions, and the view can choose when to subscribe. Their `SyncFinishedAction` and `SyncErrorAction` handlers probably drive `onLoggedIn()` and the error view, but I still need to check that and confirm the view calls both methods. Tests should pin down three things: a successful sign-in tracks `ACTION_LOGIN_SUCCESSFUL` with method "email"; a failed sign-in logs the server's `errorMessage`; and sync-finished and sync-error events reach their handlers.